The compose screen is behind the shared components it relies on. Attachment, passphrase, decryption and editor callbacks have all changed shape, so the screen needs to work with their current forms. Beyond that, sending while offline needs a defined outcome: the message should be kept as cached. If it is meant to be encrypted and the user has not allowed cached keys, they should be asked whether to send it unencrypted. Forwarding an encrypted message that cannot be decrypted should close the screen with an error rather than show armored ciphertext. Removing an attachment should count as an unsaved draft change.

Today `sendMessage` builds the message and calls `NetworkUtils.checkInternetAsync` with a lambda that calls `sendExchangeMessage` no matter what it reports. There is no offline path. A message composed without a connection is sent the same way as one with a connection, and nothing ever sets its state. The checker now has a listener with separate available and unavailable callbacks. I want to use both. When online, I clear `mMessage.state` and send. When offline, I set the state to `SystemFolders.MessageState.CACHED`. If encryption is off or `SecureEmailApplication.getUseCachedKeys()` is true, I still go through `sendExchangeMessage`. Otherwise I show a `YesNoDialog` whose positive action sets `needToEncrypt` to false before sending. I also considered refusing to send offline, but asking the user keeps them in control.

The passphrase flow is the next mismatch. `PassphraseRequester` used to take a `DecryptCallback` with `onDecryptionFinished`, `onError` and `onRequestPassphraseCanceled`. It now takes a passphrase callback with `onSuccess`, `onFail` and `onCancel`, and `DecryptCallback` itself becomes a single `onDoneDecrypt(message, error)`. In the send path and the draft path, success calls `onSendEncrypted` or `saveDraft`. In the draft path, `onMessageComposed()` now follows a successful save. The old handlers reset `mIsSendingMessage` and showed `cannot_obtain_secret_key_error_msg`. The new fail and cancel bodies in those two paths are empty. I still need to check that the send state is cleared somewhere else, so the user is not left unable to retry.

For forwarding, `DecryptMessageTask` now receives the passphrase directly instead of deriving it. Cancel or failure closes the screen, because there is nothing useful to forward. The decrypt listener gets the resulting message and stores it in `mMessage`. If `bodyPlain` still contains "-----BEGIN PGP MESSAGE-----", I replace both bodies with `encrypted_message_placeholder` so the raw armor never lands in the editor. If both bodies are null, I show a toast with the error text and finish. Otherwise I call `fillMessageData`. I check the placeholder case first so that a partly decrypted message still opens.

The editor listener changes shape as well. Previously `onLoadHtml` received a string plus a format and parsed it into a `JwsBody`. It now has `onGetPlain`, `onGetHtml` and `onGetAllTypes`, and the last one delivers a ready `JwsBody`. I move the send-or-draft branch into `onGetAllTypes`, leave the other two empty, and drop `onCheckFinished`. The comment about setting the flag before `getAllTypes` still applies unchanged.

Attachments use `onMainAction` and `onIconAction` now. The view exposes an attachment type, and only `AttachmentType.File` needs `READ_EXTERNAL_STORAGE`. Any other type opens straight away, without a permission prompt. Removing a view now sets `mDraftNeedsSaving`, because otherwise a draft whose only edit was removing an attachment would never be re-saved. Two new imports are needed: `NewAlertDialog` and the passphrase callback type.

Tests should cover these cases:
- Offline with encryption on and cached keys disabled: the dialog appears, and confirming sends with `needToEncrypt` false and state CACHED.
- Offline with cached keys enabled: the message sends without a prompt.
- Online: state is null.
- Forwarding when both bodies come back null: the screen finishes.
- A body still holding the PGP header: the placeholder is shown.
- Removing an attachment: the draft is marked dirty.
- A non-file attachment: it opens without a storage permission request.